The enhanced search screen's view model no longer lines up with the search data sources. Their titles are now localisable text objects instead of plain strings, and operation states now carry typed success and error values. Because of this, the view model's title and its module-fetch handling are out of step with them. The screen should keep showing the right section title and should still configure its sources as soon as the modules arrive.

Right now `EnhancedSearchViewModel` declares `title` as `LiveData<String>`. But `_title` is seeded from `recentSearchDataSource.title`, and that is now an `IText` on `SearchDataSource`. `fetchModulesState` is typed `OperationState<List<Module>, *>`, and it hands `::handleFetchModulesSuccess` straight to `doOnSuccess`. With the generic `OperationState`, `doOnSuccess` probably passes its callback the success wrapper, not the bare list. So the method reference no longer fits.

For the title, I expose `LiveData<IText>`. The sources already give `IText`, and resolving to a string here would pull a `Context` into the view model. Whatever shows the title will have to resolve the `IText` itself, so the binding or view for the title still needs a look. For the modules, I fix the error type to `Throwable` and unwrap `success.data` in a small lambda. That leaves `handleFetchModulesSuccess` taking the plain module list. The other places that set `_title` from a source's title should type-check as they are. `EnhancedErrorViewModel` now asks for `errorMessage`, so if this class implements it, that probably needs wiring too. A test should check that `title` first emits the recent source's `IText`. It should also check that a successful module fetch hands the module list on to the sources.